The binding classes read the shared mapper through a field on DataBindingUtil called `a`. That name says nothing about what the field holds, and it no longer fits how the field is named where it is declared. Every generated binding's inflate and bind entry points should refer to the mapper field by its real, descriptive name, so the code builds and is easy to read.

Each static inflate and bind overload in ItemChatHistoryLayoutBinding first reads DataBindingUtil's mapper into a local DataBinderMapperImpl and never uses it. The existing comment says this read exists so the mapper is initialised. After that, the overload delegates to the variant that takes a component argument, here passed as null. The field is referenced as `a`, and it is unclear why it carries that name. The rename on DataBindingUtil probably happens elsewhere, so every reference has to follow or compilation breaks. I should check the declaration to confirm the field is now called sMapper.

I only want to change the field name. I keep the unused local read instead of dropping it, because the read is what triggers initialisation, and removing it could change when the mapper gets loaded. The same edit is needed in DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ActivityMathDrawingBinding, ToolbarGrammarCheckBinding, ActivityFenraVanBinding, ActivityMathResultPreviewBinding, ItemOtherViewBinding, and probably other bindings too. A repository-wide search for `DataBindingUtil.a` should return nothing afterwards. The real test is that the project compiles. A simple inflate of each layout would also confirm that bindings still come back non-null.